In the menu dialog, rows that show an icon have their titles laid out as if no icon were there, so the text and icon collide or sit misaligned. Rows with an icon should start their title after the icon so the text reads cleanly beside it.

Today the loop in IntroPager builds one row per entry in menuItems. It sets the title text and, when a matching drawable exists at that index in menuIcons, sets the icon, but it never moves the title. The title sits in a FrameLayout alongside the icon, so it keeps the margin it would have without an icon and ends up on top of or cramped against it. The fix belongs inside the branch that runs only when i < menuIcons.size(). There I set the title's FrameLayout.LayoutParams leftMargin to 56dp: a 16dp margin, the 24dp icon, then a 16dp gap. The dp value goes through v.a, which takes the context and a float and probably converts dp to pixels. Its name is unclear, so that still needs a quick check.

Rows beyond the icon list keep their default margin, which is what I want. I assume each row is freshly inflated so its layout params are not shared, but I should confirm that. The cast to FrameLayout.LayoutParams also depends on the row layout really putting the title in a FrameLayout. A screenshot test that opens a row's options sheet and captures it would catch any regression in the alignment.